Several screens pull items out of adapters and chart lists with runtime casts. Examples are the record delete action, the call-list click handler, and the home and warning charts. Because of the casts, a wrong element type only shows up as a ClassCastException at runtime. The code should rely on properly typed data so the compiler catches mismatches and the casts and their warning comments can go.

Today DeleteRecordAction reads fragment.adapter.data[position] and casts it to RecordTable before passing it to RecordVM.deleteRecord along with a RemoveRecordAction for the same position. The cast exists because the item type the adapter exposes is not known statically as RecordTable. Other screens follow the same pattern: CallItemClickListener casts to CallBean, HomeFragment casts list elements to Number, and WarnFragment calls toFloat on each risk value. If RecordAdapter's data is typed as RecordTable, which I think is probably true once the related adapter and view model changes are done, the cast is redundant. I can then drop both the cast and the RecordTable import here.

I'm not wrapping the cast in a type check, because that would only hide a wrong type instead of ruling it out. Position is still captured at click time, so a stale index after an earlier removal stays a separate concern. A test should check that deleteRecord gets the record at the clicked position and that RemoveRecordAction gets that same index.